The home screen refers to its generated resources through a misspelled package name, `com.google.andrqid.youtube.R`, for the layout, the capture and search header buttons, and the video list view. The resource class is generated under `com.google.android.youtube`, so these references should point there. Otherwise the home screen cannot find its layout, header icons or video list.

In `onCreate`, HomeActivity calls `setContentView` with `home_activity`, adds two image buttons through `HeaderHelper` using `capture_drawable` and `search_drawable`, and looks up the `PagedView` by `R.id.videos`. Each of these goes through the fully qualified `com.google.andrqid.youtube.R`. The word "andrqid" is unclear and looks like a typo for "android". The generated resource class probably lives in `com.google.android.youtube`, so these four references point at the wrong class.

I am correcting each qualified reference to `com.google.android.youtube.R` and leaving the click listeners, analytics calls and adapter setup untouched. I could switch to a plain `R` import instead, but keeping the fully qualified form is the smaller change and matches how the file already refers to resources. Other files probably carry the same misspelling, so I still need to search the whole project for "andrqid" and fix every match, including any package declaration or manifest entry that might have been written that way. The real test is that the project builds and the home screen inflates with both header buttons and the paged video list. A search for "andrqid" should return nothing afterward.